The stock setup screen is backed by a view model named StockSetupViewModel, but that view model handles purchase and deposit flows. It is confusing next to the other purchase code. Rename the view model, including its nested State and MinimumEdit, to match what it does, and keep screen behaviour exactly the same.

PurchaseDepositLambda is a multi-case Function2. Its type-2 constructor takes the actions, the view model's State and a Locale. It stores the state in third and the locale in second, because that is the slot order case 2 reads them from. Case 1 casts second to the State and passes it to StockSetupScreen.Content. Case 2 casts third to the State to build the rows. Every reference names StockSetupViewModel.State. So once the view model class is renamed, each constructor signature and cast here has to follow. If one cast is missed, the build fails.

I am doing a pure rename, with no changes to field order or the case numbering. The comment already records that odd slot order, so I leave it alone. The rename also has to reach the other places that use the type. That includes MinItemRowLambda, StockSetupStartLambda, ActionKind, the OpcodeAction opcodes and ProductFetchAction's kind 3. It also covers the mapEntities extension, StockScreens.StockSetupScreen, the viewModel lookup in StockScreenContent and a doc comment. The screen and actions names can stay as they are. A test should render the stock setup screen through both lambda cases and check that nothing has changed.